The "test not finished, go back?" confirmation in the evaluation question screen reaches DialogX only through short, meaningless member names. DialogX.b, c_3, M1, G1, F1, I1, D1 and E1 are used, along with TextInfo's j, h and i. Nobody can tell from reading it which style, theme, button or text setting is being applied. The dialog should be written against DialogX's readable public API so it can be understood and maintained. It should look and behave exactly as it does now.

When the user leaves with the evaluation incomplete, the else branch sets two static DialogX fields and then shows a message dialog. The fields are DialogX.b, assigned from t1.a_2.r(), and DialogX.c_3, set to THEME.LIGHT. The dialog has a blank title, the "测试未完成，是否返回？" message, and "返回"/"取消" buttons. Its ok handler calls insertRecord() and returns false. It also gets three TextInfo blocks and one boolean switch turned off. In none of this do the names say what they control. Other call sites across the project are moving to the named API too, for example GradeViewModel's dialog and the global theme set in MajorDetailsActivity and BindPhoneViewModel.

From the way the other screens map them, c_3 is globalTheme, M1 is show, G1 is setOkButton, F1 is setMessageTextInfo, I1 is setOkTextInfo and E1 is setCancelable. D1 follows the same pattern as setCancelTextInfo. On TextInfo, j, h and i become setFontSize, setBold and setFontColor. The hardest mapping I have to infer is DialogX.b as globalStyle, with t1.a_2.r() probably being MaterialStyle.style(). That needs a MaterialStyle import, and I should double-check it is really the Material style and not another one.

I keep resetting the statics before each show, as the existing comment explains, rather than moving them into setTheme. That way other dialogs still see the same global state as before. The numeric color resource IDs, the 17 font size, the bold message and the false return all stay as they are.

A check should confirm the dialog still renders light and Material-styled with the same colors. Tapping "返回" should call insertRecord(), and the dialog should not dismiss on back or an outside tap.